The trips settings screen depends on an odd local pair type, and when it first opens it adds its network fragment through a transaction call, `.l()`, whose meaning is unclear. The screen should use the standard Kotlin pair for the subscribe/unsubscribe event, and the network fragment must actually be attached on first creation.

Today, toggling an alert switch while conditions allow it posts a `Pair2` of subscription type and checked state to `model.getSubscribeOrUnsubscribeEvent()`. The observer set up in onCreate turns that pair into a subscribe or unsubscribe call. On first creation, when savedInstanceState is null, the activity starts a transaction that adds `TripsSettingsNetworkFragment` under its TAG, then ends it with `.l()`. I can't tell what that call does. The normal way to apply the transaction is `commit()`, so I'll use that. I'll keep `commit()` rather than a commit-now or allowing-state-loss variant, because this runs during creation, where an ordinary commit is expected.

I'll switch the import and the construction to `kotlin.Pair`. The model's LiveData type and the observer that unpacks the pair probably use the old type too, and those need a look so the types still match. A test should check that a fresh launch attaches the fragment by TAG, that recreation does not add a second one, and that toggling a switch emits the expected type and boolean.